The platform bridge is hard to read and maintain. Parameters carry names like p and p1. The runnable that hands a TikTok event over to the UI thread has a one-letter class name that says nothing about its job. Firebase logging and user-ID calls reach into an internal member of the analytics object through opaque method names instead of its public logEvent and setUserId. The remote-config getters null-check the client and then read the static field a second time. I want clear names and calls through the public analytics API, with every observable behaviour unchanged, so the next person can follow and test this code.

Today `platform` forwards TikTok events by posting `new com.facebook.appevents.a.i(eventName, value, 1)` to `mActivity.runOnUiThread`. What `i` stands for is unclear. Its class comment says only that kind 1 hands a TikTok event to the platform bridge. I'll rename it to `EventRunnable` and keep the constructor signature, including the `kind` argument, so the call site changes only in the name. The move touches that class's file too, and any other reference to `a.i` needs a search before I rename it.

The Firebase calls are the bigger smell. `sendOnAdShowEvent`, `logIAPEventFirebase` and `SendGoogleAnalyticsEventLog` all call `g0.c.a.zzy(...)`. `SetGoogleAnalyticsUserID` calls `g0.c.a.zzO(uid)`. That reaches past the analytics object into a field `a` and calls methods whose names don't say what they do. `g0.c` is probably the FirebaseAnalytics instance, which has public `logEvent` and `setUserId`. Calling those instead reads plainly and no longer depends on internal layout. I could wrap `g0.c.a` in a local helper, but that keeps the dependency on the inner member, so going through the public methods is the better fix. The test analytics double has to change with it. The test currently grabs a `Recorder` through `.a`. It should read `events` and `userId` straight from the `FirebaseAnalytics` instance.

The four `getGoogleRemoteConfig*` getters each copy `p_2.b` into a local `remoteConfig` and null-check it. They then ignore the local and dereference `p_2.b` again. If another thread clears that static between the check and the use, the call throws. Using the local for both the check and the call fixes that without changing the defaults. Those defaults are "", `Boolean.FALSE`, 0.0 and 0L when the client is absent. I'm also renaming the parameter `p` to `key`, `paramActivity` in `init` to `activity`, and `p1` in `logIAPEventFirebase` to `value`. These are pure renames.

Some edge cases stay exactly as they are. `SetGoogleAnalyticsUserID` still guards on `g0.a && !uid.isEmpty()`, so an empty uid is ignored and, when `g0.a` is set, a null uid still throws, as its comment says. The ad-impression value is still `bulldogPrice / 1000.0` with currency USD. `logIAPEventFirebase` still logs "purchase" with USD and the given value. The event-log method's JSON parsing and its JSONException handling are untouched.

The existing `firebaseAnalytics` test should keep pinning behaviour through the new access path. It makes one ad-show call and two event-log calls. It should expect exactly two recorded events, because the "no_user" payload is probably dropped for lacking a user_id. The first event should contain "value=0.0025" for a 2.5 price. The second should be "level n=2 user_id=u", and the recorded userId should be "u7". It would also be worth having a check that each remote-config getter returns its typed default when `p_2.b` is null and delegates to the client otherwise.